The image-loading code in the spot-the-difference activity talks to the Universal Image Loader library through short, unclear names such as a single-letter method, a bare field assignment on a builder, and a display-options type with no readable name. Nobody can tell what these calls do, and the library cannot be updated against them. The activity should use the library's real public API for display options, image display and the load-complete callback. Background and diff images must still load and be counted exactly as they are now.

The activity loads two images for each round. The background goes into leftImage with the shared displayOptions. The diff goes into diffImage with a second options object, displayOptions2, which is built lazily. It copies displayOptions and sets the builder's field n to Boolean true. Every call goes through imageLoader.a(...), and the completion hook is a method called a(String, View, Bitmap) that increments photoCount. The base activity and the adapter are moving to DisplayImageOptions, ImageLoader and ImageLoadingListener. This class has to follow, or it will stop compiling against the renamed field and interface types.

I'll make displayOptions2 a DisplayImageOptions. I'll build it with DisplayImageOptions.Builder, using cloneFrom(displayOptions), extraForDownloader(new Boolean(true)) and build(). The field n was probably the downloader extra. The custom EncryptedUriLoader probably reads that flag to treat the diff image differently, so it has to carry the same Boolean value. Both loads become displayImage with the same arguments and the activity as listener. The most fragile part is the callback. The parent now implements ImageLoadingListener, so the method has to be named onLoadingComplete. If it kept the old name it would just become an unrelated method, and photoCount would never advance. I'll keep the @Override annotation so the compiler checks this. The zoom helper's d_2 type is a separate, equally unclear dependency, and I'll leave it alone.

A test should check three things. Starting a round loads both images. The diff request carries the Boolean true extra while the background request does not. onLoadingComplete runs for each view and increments photoCount twice. The other listener callbacks now declared on the interface still need a look, so I can confirm they exist in the parent chain.